The password-pad screen asks the data layer the wrong questions. Whether a control password counts as set, and how a typed code is verified, go through calls that do not match those jobs. The screen needs to read the correct stored flag and use the real password check, so unlocking behaves correctly.

Right now `isPasswordSet` asks `getDataManager2().containsAccount(...)` about the stored password. `verifyPassword` sends the typed digits from `inputBuffer` to `verifyControlPassword`. Neither call matches what this screen means. The flag that governs this lock is the one the account-security screen writes through `setFingerPassword`. The typed code should go through the data manager's `checkPassword`. So I am pointing `isPasswordSet` at `isFingerPassword` and the verify stream at `checkPassword`.

I keep the argument to `isPasswordSet` as `getPassword()`. `ControlPasswordViewModel` documents itself as mirroring this method, so it has to change in step. Other view models and adapters call mismatched accessors the same way, for example login, garage, profile and control-order. I am correcting them alongside this one instead of adding aliases in the data manager. The verify chain stays the same: the loading transformer, login check and `onVerifySuccess`/`onVerifyError` handlers are unchanged. A test should pin down two things. `isPasswordSet` should follow the finger-password flag. `verifyPassword` should pass the buffer contents to `checkPassword` and reach the right handler on success and on error.